TextViewHeader reads its header and text attributes by raw positions 0 and 1. A comment warns that the styleable's attribute order must never change. Reordering or adding attributes would silently swap or drop values. The view should read each attribute by name so the declaration order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewHeader and then reads attr.getString(0) as the header and attr.getString(1) as the text. The only safeguard is a comment asking people to keep the styleable's order fixed. The generated index constants already encode where each attribute sits, so hardcoding 0 and 1 duplicates that information and can drift from it without any compile error. I'll switch to R.styleable.TextViewHeader_header and R.styleable.TextViewHeader_text and drop the comment, since it no longer describes a constraint. I'm not reordering the styleable to match instead, because that still leaves the coupling in place.

CountButton has the same pattern with count and title, so I'm fixing it the same way using CountButton_count and CountButton_countTitle. Other magic numbers nearby are being replaced with named constants too: request codes, the picture request type, and the cache durations. A useful test inflates each view from XML with both attributes set and checks that the header and text, or the count and title, land in the right TextViews. It should also check that a missing attribute still yields null, as it does today.